The webview bridge code is hard to read. CommonWebView exposes its WebViewCallback through an accessor named getSpi, which says nothing about what it returns. Screen orientation and layout sizes are passed as bare numbers like 6, -1 and -1, -1. A few locals have vague names such as temp and tmpList. Behaviour should stay exactly as it is. The code should only become clearer for the next person reading it.

JsBridge's notifyBackPressed and PlusNativeBridge's quit both reach the WebViewCallback through CommonWebView.getSpi(). The field behind it is already called callback, so I rename the accessor to getCallback and update both callers. Keeping getSpi as a deprecated alias is another option, but I'd rather not leave two names for one thing. Any other callers still need a look so nothing breaks at compile time.

In applyOrientation the literals 6 and -1 stand for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, so I import ActivityInfo and use those names. The custom-view addView(view, -1, -1) in CommonWebView becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. That class probably needs a ViewGroup import if it lacks one. The constants have the same values, so no edge case changes. The orientation still depends on whether the upper-cased string contains "LANDSCAPE".

In getRequestList, temp becomes matching, because it holds the requests that pass the page filters. In RequestMonitor, tmpList only aliases fuzzyVideoRequests, so I iterate fuzzyVideoRequests directly. Nothing here changes runtime behaviour. At most, a test would confirm that landscape and other orientation strings give the same requested orientation as before, and that getRequestList returns the same JSON.